The tab-reorder screen refers to the RecyclerView item-touch listener through an opaque type name, v_2, so it is unclear what the field from the drag helper actually is. The screen should name that type for what it is, without changing how drag-to-reorder behaves.

TabReorderView attaches an ItemTouchHelper to the tab list. It first checks whether the helper's attached RecyclerView (touchHelper.q) is already tabList. If not, it reads touchHelper.z into a local variable and detaches the helper from any earlier list. That local is typed v_2, which tells a reader nothing. In this context it is the item-touch listener that the helper registers on the list. Other files are changing alongside this one, and the class is probably being renamed to OnItemTouchListener in the recyclerview widget package. If so, this file needs the matching import and the local's declared type updated, or it will not compile.

I am keeping the change to naming only. The attach/detach logic, the calls to W and the field names q and z stay as they are. Renaming those too would widen the scope without a clear need. A test or manual check should confirm that dragging tabs still reorders them and that re-entering the screen attaches the helper correctly.